The MQTT and STOMP event clients each hard-code their own broker port number inside the class. That makes the defaults easy to lose track of and to drift out of sync with the rest of the client library. The default ports should come from one shared place in the client package. While these clients are being touched, small redundancies should be tidied up without changing how events are published.

Today MQTTEventClient sets DEFAULT_PORT to the literal 1883, and STOMPEventClient sets its own to 61000. Both build a "tcp://host:port" URI from that constant. Having each protocol's default buried in its own class means there is no single place to see or adjust them. I'll point both constants at a shared holder in quaritra.client, the same package DefaultDestination already comes from. I'm keeping the public DEFAULT_PORT fields rather than removing them, because other code may probably still reference them. The shared values have to equal the current literals, 1883 and 61000, or connections would silently go to a different port.

The rest is cleanup that should not change behaviour. In the MQTT client, the cast around the user property has a redundant extra pair of parentheses. The delivery token is declared as null and then assigned on a separate line, which can be a single declaration. The STOMP client has a few more. A local port variable only copies DEFAULT_PORT. The fully qualified StompJmsDestination is used even though it is already imported. There is also a stray semicolon after an if block. The password handling stays as it is: a missing password still throws inside the try and is only logged. A test should check that each client's DEFAULT_PORT still equals its previous literal.